Speech-to-text calls can hang. If the recognizer fails with anything other than "no speech" (a network error, for example), the page sees the Error state, but the pending start call never returns. When a stop is issued while a start is still listening, only one of the two calls gets the recognized words and the other keeps waiting. Every waiting call should get an answer: the recognized text, or the error with its message. The recognizer should also be given the device language in a form it accepts.

Today `dataChannel` is an unbuffered channel. The start flow calls `startListening` and then suspends on `dataChannel.receive()`. In `onResults`, and in `onError` for `ERROR_CLIENT` or `ERROR_NO_MATCH`, a single `dataChannel.send(data)` hands the item to exactly one receiver. Every other error code only calls `setStatus(STTState.Error(errMsg))` and `mSpeechRecognizer.cancel()` and sends nothing, so the start waits until something unrelated sends. A stop that arrives during listening waits for the same item as the start, but one send satisfies only one of them, so the second waiter is left hanging.

I'll keep the suspending `send` where it already exists, so an item is still delivered even if the receiver arrives a little later. After it I'll add a small helper that calls `trySend` repeatedly until it fails. On a rendezvous channel, `trySend` succeeds only while a receiver is already suspended, so the loop reaches every current waiter and then stops. It never blocks or buffers anything for later callers. For the other error codes I'll use only the helper, carrying an `STTData` built from `STTState.Error(errMsg)` and the message. A suspending send there could leave a coroutine stuck after a cancel when nobody is listening, so I avoid it. The catch is that an error raised with no waiter is dropped, which fits the fact that the state change already reaches the page. The `EXTRA_LANGUAGE` extra currently receives a `Locale` object. The recognizer probably expects a string, so I'll pass `toLanguageTag()`. The comments describing the old "waits for something else" behaviour need updating to match.

Tests should pin down two things. First, a start followed by a stop, where both receive "good bye" once the words arrive. Second, a network error during listening should answer the start with the engine-error status and "error network", and the page should still show the Error state with that message.